The guardian test for lowering available places is flaky and weak. It clicks decrease three times in a row, then only checks that the values 1 and 0 were pushed, in any order. It should reliably check that the pushes happen in order: 1 first, then 0.

Right now the test raises the count to "2" and then fires three decrease clicks back to back. Then it waits for two "parking-status" requests and compares the set of "available" values to {1, 0}. The comment I'm adding states the cause: the push reads the displayed count when it runs, not when the click happens. So with rapid clicks, a push triggered by the first decrease may read 0 instead of 1. The set comparison hides ordering problems. It also can't tell a push of 1 after 0 from the expected sequence.

I keep the app code as it is and change only the test. After the first decrease I wait until exactly one "parking-status" request exists, then do the remaining two clicks. The UI assertions of "0" and "2/2 places occupées" stay as they are. Then I assert the ordered list [1, 0]. The third click is a decrease below zero, and still only two pushes are expected. That pins down that a no-op decrease doesn't send another request.